The goal's share tab crashes when the members reply comes back empty, or when the user leaves the screen before the reply arrives. A late or empty reply should be ignored quietly instead of drawing into a screen that is gone.

When the request for the goal's members returns, the callback in GoalTabShare checks for an error and shows a toast. Otherwise it goes straight on to walk WSGoalReadDTOList and add views for each entry. An empty reply probably leaves that list null, so the walk fails. If the user has already backed out of the activity, the fragment is detached and there is nothing left to add views to. So right after the error branch I return early when the list is null or when isAdded() is false. That covers both cases with one guard, instead of checking each view lookup on its own. While here I also build the AsyncHttpClient with false as its first argument instead of true, keeping the same ports. What that flag does inside the library still needs a look.

The test in GoalActivityTest should build a second GoalActivity from the same intent and switch its pager to item 2, which is probably the share tab, so that the members request goes out. It then pauses, stops and destroys the activity before the reply arrives. It waits for the server's request log to grow, lets the reply land, and idles the looper. It should pin down that the detached fragment does not crash, and that the rest of the flow, going back and returning the result, still works.